The bulk-booking flow passes activity result codes as bare magic numbers, such as 99998 and 99999, scattered across dialogs, activities and fragments. This makes it easy for the sender and the receiver to drift apart. Each code should live in one shared, named place, so every screen agrees on what each result means.

Today BulkBookingInfoDialog's primary button calls setResult(99998) and its secondary button calls setResult(99999) before finishing the activity. BulkBookingActivity also sends 99999 with a "function_data" payload. BulkBookingListFragment checks for 99999 when request code 156 returns, and it passes 44 as an area selection mode. BookingActivity uses 101. None of these numbers carries any meaning at the call site. The only thing linking a sender to its receiver is that both happen to type the same literal.

I'll define named constants in the common constants file and reference them everywhere. In this dialog that means OPEN_BULK_BOOKING for the primary button and SHOW_INQUIRY_ON_BULK_BOOK_DISCARD_RESULT_CODE for the secondary one. The values must stay exactly the same, so existing handlers keep matching. I'll put them in one shared constants file rather than in each class's companion, because Java callers reach them through ConstantsKt. Whatever handles the 99998 result, probably the screen that launches this dialog's activity, still needs a look so it can switch to the same name. A test should confirm that each button still finishes with the same numeric result code as before.